The profile multi-filter screen still gets its Context from the host-context helper on CommonFragment. The rest of the crop and filter fragments are moving to the standard fragment context. This screen should work the same way: the horizontal filter list, its 5dp dividers, the item width calculation and the link that opens the configured ID-text target activity should all use the fragment's own context. That keeps it consistent with its sibling fragments and removes its dependence on the host-context helper.

Today ProfileMultiFilterFragment calls getHostContext() everywhere it needs a Context. It uses it to build the horizontal LinearLayoutManager, the RecycleViewDivider and its 5dp spacing, and the ProfileFilterAdapter. It also uses it to build the Intent toward CropStarter's getIdTextTarget() and to convert 5dp in getItemWidth. The sibling fragments, PhotoMultiFilterFragment, ProfileCropFragment and PhotoCropFragment, are switching the same calls to getContext(). So this fragment should match, and it probably must if the host-context helper is on its way out of CommonFragment. I still need to check whether anything else in the project calls getHostContext().

The fix is to swap each getHostContext() for getContext() and leave everything else alone. The layout manager orientation, the divider colour from getResources(), and the width formula (dm.widthPixels minus six 5dp gaps, divided by five) all keep their current form. I'm not adding a local wrapper method that keeps the old name, because the other fragments call the standard API directly. I'd also rather not use requireContext() here, since the siblings use getContext(). The main difference is that getContext() returns null when the fragment is not attached. Every call site here runs during view setup or in a click handler, so the fragment should be attached. I need to confirm that getItemWidth is never reached from a delayed callback that could outlive the view.

Nothing else in this file needs to change for the swap. A test should confirm that the filter list still lays out horizontally with five items across and the 5dp dividers. The item width should still come out as (screen width − 6 × 5dp) / 5 in integer division. Tapping the link should still start the configured target activity, with the link extras attached when they are present.